The monitoring graph list adapter looks up its colors, dimensions, strings and row layout by raw integer resource IDs, such as 2131100056 and 2131493155. Nobody reading the code can tell which resource each number means. The numbers also break silently when the resource table is regenerated and the IDs shift. A lookup can then land on the wrong color or string, or fail with a resource-not-found error. I want every resource reference in this adapter to use the symbolic generated resource constants. Behaviour must not change: the same colors, margins, labels and row layout as now.

Today the adapter resolves everything through literal integers. The constructor fills the shared ViewHolder statics statusOnColor, statusOffColor and separatorMargin from 2131100056, 2131100057 and 2131165620. getView inflates row layout 2131493155. The holder's bind method uses 2131820697 for the default circuit name and 2131821220/2131821221 for the on/off status text. For margins it uses 2131165620 and 2131165623, and for the graph's line and bar colors it uses 2131100054 and 2131100055. These values are only valid for one particular build of the resource table. Once resources are added or reordered, the numbers quietly point somewhere else.

The fix is to swap each literal for its R.* constant: R.color.monitoring_status_on and _off, R.dimen.monitoring_separator_margin, and R.layout.monitoring_graph_list_item. The rest are R.string.circuit_name_unknown, R.string.monitoring_status_on and _off, R.dimen.monitoring_last_bottom_margin, and R.color.monitoring_graph_line and _bar. I can't just give names to the integers as local constants, because that keeps the same fragility. The R constants are regenerated by the build and checked by the compiler, so a missing resource fails the build instead of failing at runtime. The same conversion is going on in the sytefen report and challenge graph classes, so this matches the rest of the effort.

I have to be careful that each number maps to the intended resource name. 2131165620 appears three times: in the constructor, as the first row's top margin, and as the last row's bottom margin. All three must become monitoring_separator_margin. 2131165623 is the non-last bottom margin. Its name, monitoring_last_bottom_margin, reads oddly for the non-last branch, but what counts is that it resolves to the same dimension the literal did. I should confirm that the dimen's definition matches before accepting the name. The two status strings share names with the two status colors, but they live in separate R namespaces, so there's no clash.

The bind logic itself stays as it is. Both margin branches still assign, so recycled rows don't keep stale margins. The checked and unchecked branches still set text and color together, and the ViewHolder statics are still overwritten on every construction. I'm not touching any of that.

Other things to check: the file needs the app's R class in scope. If the adapter's package differs from the R package, I have to add an import, as the sytefen files do with com.zennolor.jp.hems.app.R. Every named resource must actually exist in the resources, or the build fails. I should also search the file for any remaining raw IDs beyond the ones I know about.

For verification, compiling is the main check, since every name must resolve. Beyond that, an instrumented or Robolectric test could build the adapter, call getView for the first, a middle and the last position, and assert a few things. The status text and color should follow isChecked. The first row's top margin should equal the separator dimension and other rows' should be zero. The last row's bottom margin should differ from the others as configured. A row inflated from the named layout should find the holder's views.